After the PTZ screen is recreated, for example after a rotation or after the process is restored, the layout-adjust attendee panel and the meeting-manage panel come back in the drawer without a working presenter. Their actions stop responding, and the activity has lost its reference to the layout panel. Restored panels should behave exactly like freshly opened ones so that users can keep managing layout and attendees without reopening the screen.

Right now openLayoutAdjustManage looks up the fragment in left_frame and reuses it as is if one exists. mLayoutAttendeeFragment and its presenter are set only when that method creates the fragment for the first time, and fresh meeting-manage panels get their presenter where they are created too. On recreation, the framework reattaches the saved fragments during super.onCreate. Nothing gives them a presenter, and mLayoutAttendeeFragment stays null. I'll hook onAttachFragment and handle LayoutAdjustAttendeeManageFragment by storing it and building a LayoutAdjustAttendeeManagePresenter. For MeetingManageFragment I only build a MeetingManagePresenter, which probably binds itself to the view in its constructor.

The tricky part is telling restored attaches apart from fresh ones. Fresh panels already get a presenter at their creation site, and a second one would double-bind. Restored attaches happen in super.onCreate, before initData sets ptzBase, so I gate on ptzBase being null. That relies on initData always setting ptzBase, which I should confirm. The comment in openLayoutAdjustManage needs to reflect the new rule. A test should recreate the activity with each panel open, check that each panel has exactly one presenter and that mLayoutAttendeeFragment points at the restored fragment, and check that opening a panel fresh still creates only one presenter.